The reader screens hand data to each other through fragment argument bundles whose keys are literal strings typed separately at every put and get site: "boxes_info", "folio", "action_type", "id_candidate", "message", and others. A typo on either side fails quietly. The receiving fragment gets null and plays its fail sound, or falls back to 0. Nothing catches the mismatch when the code is built. I want every sender and receiver to refer to one shared definition of each key, so the two sides cannot drift apart and renaming a key is a single edit.

In BoxesInfoFragment, setupFragment reads "boxes_info", "folio" and "action_type" from arguments as raw strings. onSignatureUpload puts the whole BoxesInfo under "id_candidate", and showErrorDialog puts "message" for StatusFragment. ReaderFragment writes these same literals when it builds the arguments, and the receiving screens read them back. MaterialBoxFragment, MaterialsPackageFragment and PersonalFragment do the same. Each pairing holds only because two hand-typed strings match. A mismatch gives no compile error, only a null or a 0 at runtime.

I'll move the keys into a shared Extras object in mx.uv.ingresoadmin.utils, next to the existing formatting helpers, and point every put and get at it. I could add per-fragment companion constants or newInstance factories instead. But these keys cross screens: FOLIO, ACTION_TYPE and MESSAGE are used by several fragments, and StatusFragment and SignatureFragment read what others write. So one neutral holder fits better than making one fragment own each key.

The string values must stay exactly as they are. That includes the odd reuse of "id_candidate" for a BoxesInfo payload and for a staff id, because SignatureFragment probably reads that key and I must not break it. The readers that haven't been converted still need checking: StatusFragment, SignatureFragment, CandidateFragment, and whoever sends "reader_type". A missed reader keeps working only while the literals stay identical. A test should assert that each constant's value equals the old literal, and that a bundle built by ReaderFragment for BoxesInfo round-trips into BoxesInfoFragment with its package, folio and action type intact.